Both review list screens can ask for the same next page more than once when the list hits its bottom, leaves it and hits it again before the answer arrives. That duplicates pages and misnumbers later ones. The judge.me screen can also crash when a review in a page lacks a field. Each page should be requested exactly once, and a malformed page should quietly end paging. The shared test helper needs to prove this.

Today the scroll listeners in AllReviewListActivity and AllJudgeMeReviews only check that the list cannot scroll down and shows its last item, that hasMore is set and that the item count is high enough. Nothing stops a second bottom-reach from raising page and sending another request while the first is still in flight. My fix is a loading flag. It is set when a request goes out and cleared at the start of parseReviews, so a failed parse also clears it. I prefer this to relying on itemCount, because the count only changes after the answer is parsed. In AllJudgeMeReviews, parseReviews reads every field with getString, so a missing key throws a JSONException. I catch it in the observer and clear hasMore, so paging simply ends.

In the test helper, pageThrough should nudge the list up by 10 and back down by 10 right after the first jump to the bottom. Once the rows arrive, it calls settle and asserts that requests equals exactly query + 2. I make settle public so the new judge.me test can wait on the server. That test serves a page whose review lacks its title and checks for one request and an item count of 2. I also adjust AllReviewListActivityTest to start with two reviews and serve pages 3 through 7, so the list fills enough to scroll.